Several UI tests check that a list's "load more" recovers after a broken connection. Each one repeats the same steps by hand: make the next request fail, trigger load-more, wait for the "网络错误" toast, then trigger load-more again. The copies have drifted. Most do not clear the toast shadow first, so a toast left over from earlier in the test could satisfy the wait before the failure has actually been handled. I want one shared, consistent way to do this step, so every such test checks the failure the same reliable way.

Across the money, earn, pay and agent tests, the same four steps appear over and over. The test adds a path to `server.failNext`, calls `loadMore(lv)`, waits for `toast()` to start with "网络错误", and calls `loadMore(lv)` again. The wait is written in two ways. Two money tests use `toast() != null && toast().startsWith(...)`. The others use `String.valueOf(toast()).startsWith(...)`. Only one test, the merchant-class list in MoneyTest, calls `ShadowToast.reset()` before failing the request. That is the real weakness. If an earlier "网络错误" toast is still recorded, the wait passes at once. The second `loadMore` could then fire while the failed request is still in flight, and the test would no longer prove that the list recovers from the failure.

I'm putting a static helper on `AppTestBase`, next to `loadMore`, that takes the ListView and the path to fail. It queues the failure, resets the toast shadow, loads more, waits on the null-safe `String.valueOf` form, and loads more again. I considered only adding the reset to each copy. That would leave the duplication in place, and the next new test could skip it again. A single helper keeps every test consistent.

In this file, three call sites collapse into the helper: the PR0003.json and PR0001.json withdrawal and order lists, and the REFMERCHANT merchant list. With that, the `ShadowToast` import is no longer used here and goes away. The same swap happens in EarnTest, PayTest and AgentTest. What follows each call stays as it is: the row-count waits (40, 22, 20 and so on) and the assertions on row 20. Those pin down that the page after the failure is the next one, not a repeat or a skip.